On the IPTV screen with the set-top box switch on, leaving the VLAN field at its pre-filled "default" value makes Save show the VLAN range warning instead of saving. Users should be able to keep the default VLAN and have the router store it as the default setting.

In the title_menu handler, the typed VLAN is first tested for emptiness and then for being an integer in 2..4094. A value that does not parse counts as 0. The field is pre-filled with the localized common_default string, so it fails the range test and the range warning appears before the later comparison with the literal "default" is reached. That comparison is also wrong, because the field holds the localized text, not "default". I will work out once whether the text equals getString(common_default), and use that in three places: to skip the range test, to skip the check that the IPTV VLAN differs from the internet VLAN, and to pick vlanType "default" with an empty vlanId. An empty field must still be refused, and numeric values still go through the same range test.

The test should start a profile with the STB switch on and confirm that the field shows common_default. It then taps save, waits until stbEn is stored as 1, and checks that the /iptv area holds vlanType "default" and an empty vlanId.